When a mini-program page calls getUserInfo with needlogin set to "0" and nobody is signed in, the module breaks. It should answer with the usual user-info object, with the user id, token and profile fields left empty. Pages can then tell that no one is signed in without a sign-in screen being forced on them.

In the expand module, getUserInfoJson reads XSBCoreApplication's account and sessionId and dereferences both directly: user.id, sessionId.id, user.realname and so on. When no one is signed in, these are probably null. A getUserInfo call that does not ask for sign-in then fails before any answer reaches the page. I mean to keep the shape of the JSON and put an empty string in each field whose source is missing, using null-safe access with an empty default. I prefer that to leaving fields out or answering with an error, because pages can keep reading the same keys as before.

In the module test, before the needlogin "1" flow, I add a call with needlogin "0" while signed out. I parse the first answer and assert that userid, userTokenKey and member_mobile together come out as the empty string. That fixes both the no-crash behaviour and the empty defaults.